QuickChangePresenter, like many classes across the BTS common code, still gets its localized DL texts through the old i18n ResourceBundle obtained from the I18n singleton. The project is moving all localization lookups to the newer message-bundle API, so this presenter should get its per-class texts through that API as well. Otherwise the codebase ends up with two localization entry points in use at once.

Today QuickChangePresenter imports ResourceBundle and I18n from com.nokia.em.poseidon.frameworks.i18n. It declares a private final localizer of type ResourceBundle and assigns it in the constructor with I18n.getI18n().getBundle(getClass()), right after the Logger is set up. Many other classes are being moved to MessageBundle and MessageBundleFactory in the same sweep: AbstractModuleUI, DisabledCellRenderer, RamlParameterSynchronizer, FrequencyDifferencePrinter, ScenarioModel, AntennaDataStep, TableDialog, AbstractModuleTableModel, SnapshotStorage and more. This presenter has to follow, or it stays tied to the old entry point.

The change is mechanical. I swap the two imports, change the field type to MessageBundle, and get the bundle from MessageBundleFactory.getInstance().getBundle(getClass()). The bundle is still keyed on the runtime class, and the field stays private final, so the class-to-bundle mapping the other migrated classes rely on is kept. I still need to confirm that MessageBundle offers the lookup methods this class calls on localizer with matching signatures. If one differs, those call sites need adjusting too. A test should build the presenter and check that a known DL text key resolves to the same string as before.